The image cache's lookup, loading and eviction code works but is hard to read. `getImage` carries a temporary `result` variable used only to return immediately. It also re-checks `this.image == null` inside a branch where that is already known to be true, which adds a needless level of nesting. `evictOldest` declares a local that is never used. Several loops assign inside their `if` conditions. I want this code reorganised into a plain, flat form that is easy to follow. Behaviour must stay exactly the same: eviction order, usage counters, the fallback count and the placeholder result.

Today `getImage` has two branches. If `this.image` is non-null, it bumps `lastUsed` from `useCounter` and returns the image through a `result` local. The else branch then tests `this.image == null` again, which cannot be false there. Inside that test, it reads the image size via `ResourceLoader.readImageSize` and computes `available` as `budget` minus width times height. It calls `evictOldest` while `usedPixels` exceeds that, then loads the image. If loading fails, it calls `evictToPercent(90)`, updates `lastUsed`, increments `fallbackCount` and returns `placeholder`. On success it adds the image's pixels to `usedPixels`. Nothing is broken; the shape is just noisier than the logic.

I'll drop the redundant inner check and move its body up one level into the else branch. I'll return `this.image` and `placeholder` directly instead of going through `result`. The comment about the 500000 budget and the 400x300 image stays with the computation it describes. In `evictOldest` the unused `entry` local goes. In both loops I'll read `entries[i]` into `e` on its own line and then test it. The lookup loop still checks `e != null` before comparing `e.key == key`. The `evictOldest` loop still dereferences `e.image` without a null check, exactly as it does now. Creating a new entry becomes a plain construction followed by setting `key`.

I'm deliberately not changing any logic alongside this. That includes the identity comparison on `key`, the `idx` staying -1 when no entry has a loaded image, and the unbounded `entries[count++]` append. Mixing behaviour changes into a readability pass would make it harder to check. Any of those can be looked at separately if needed.

Because this is meant to be behaviour-preserving, tests should pin down the observable results. On a hit, the same image comes back and `lastUsed` advances. On a miss with a 500000 budget and a 400x300 image, entries are evicted oldest-first until `usedPixels` is at most 380000. On a load failure, `placeholder` is returned, `fallbackCount` goes up by one and `evictToPercent(90)` runs. Repeated lookups of the same key return the same entry.